The static parse entry points on RandomTitleRequest (parseFrom and parseDelimitedFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) declare no exceptions. The GeneratedMessageLite helpers they forward to do declare checked exceptions, so these methods do not compile. Even if they did, callers could not see that parsing can fail. The methods should advertise the same failures as the protobuf helpers: an invalid-message error for in-memory input and a general I/O error for stream input. Privacy, UserReadFragment, UpdateUserInfoResponse and other message classes have the same problem.

Every static parse method on RandomTitleRequest is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and, where given, the extension registry. None of these wrappers has a throws clause. As I understand the protobuf runtime, the GeneratedMessageLite helpers declare checked exceptions. So each wrapper calls something that can throw a checked exception and neither catches nor declares it. Java rejects that, and the class does not compile as it stands.

The exception type depends on the input. For the in-memory overloads (ByteBuffer, ByteString, byte[]) the helpers declare com.google.protobuf.InvalidProtocolBufferException. For the stream overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) they declare java.io.IOException, because reading a stream can fail for reasons other than bad encoding. I want each wrapper to declare exactly what its delegate declares. Overloads with and without a registry get the same clause. I am using fully qualified names so I do not need to touch the import block.

One alternative is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would keep every caller compiling unchanged, but it would hide a real failure mode behind a runtime error. Callers also expect a protobuf message class to throw InvalidProtocolBufferException from parseFrom. Declaring IOException on every overload would also be simpler, since InvalidProtocolBufferException is a subclass of it. I am not doing that because it widens the contract for the byte-array and ByteString paths, where no stream I/O happens. Callers would then have to catch a broader type than they need to.

The method bodies, parameter lists and return types stay the same. Only the declared exceptions change, so behaviour on valid input is unaffected. Because InvalidProtocolBufferException extends IOException, a caller that catches IOException around any of these methods is covered either way. Callers of the in-memory overloads can catch the narrower type if they want to treat malformed data separately.

The same fix applies to Privacy, UserReadFragment and UpdateUserInfoResponse, and probably to every other message class whose parse wrappers have this shape. Their method sets line up, though parameter names and method order vary (bytes versus data, inputStream versus input). The clauses must follow the input type, not the position of the method in the file. After that, every call site of these parse methods needs a look. Code that calls them without a try block or its own throws declaration will now fail to compile and must either handle or propagate the exception. I expect a handful of such call sites, probably around network responses and cached data.

The first check is that these classes and all their callers compile. After that, a test should round-trip a RandomTitleRequest through toByteArray and parseFrom(byte[]) and get an equal message back. Parsing a deliberately malformed byte array should surface InvalidProtocolBufferException rather than an unchecked error. Another test should write a message with writeDelimitedTo, read it back with parseDelimitedFrom, and assert the same round trip. It should also confirm that a stream which throws on read propagates as IOException through both InputStream overloads.